Our screen tests check text and intents, but not whether buttons, arrows, ticks and banner images actually appear on a phone-sized screen. Header buttons or icons can end up invisible, zero-sized, or blank, and no test notices. Tests should be able to assert that a view is really shown to the user.

The shared test helpers have methods for things like reading a TextView's text and finding the last toast. There is nothing that says whether a view is visible to the user. Checking getVisibility alone is not enough. A view can be VISIBLE under a gone parent, can have zero size, or can sit below the fold in a scroll container. An ImageView can also lay out at full size while its drawable is missing or is only a colour fill, which has no intrinsic width.

So I'm adding one helper that takes a View. It first calls requestRectangleOnScreen to scroll the view into sight, the way a finger would. It then requires isShown, a true getGlobalVisibleRect, and a non-empty rectangle. For an ImageView it also requires a non-null drawable with an intrinsic width above zero. The new tests use it under a w360dp-h640dp qualifier so layout matches a real phone. They should show, for example, that the points tick stays on screen after it is clicked.